The data settings page only offers a "download guide" button. It does not show how much space the active list's catalogue and the user's own rows take, or how many guide programmes are stored. It also gives no sign that a download is running, how far along it is, or why it failed. There is no way to delete the downloaded guide, clear the cached guide, or force a fresh catalogue fetch. The lists screen's guide section always reports that nothing is syncing and that the list was never synced. I want the page to show this information and offer these actions.

Today `SettingsState` hardcodes everything the lists screen's guide section reads. `downloading` is false, `downloadProgress` and `guideStatus` are null, `lastSync` is `LastSync(null, null)`, and `isSyncing()` returns false. The comment says this view model runs no catalogue or guide sync. `SettingsViewModel` receives only the preferences repository and an optional logger, so it has no way to reach WorkManager, the database or a catalogue refresh. `showDeleteGuideDialog` already sits in the state, but `copy` cannot change it, so nothing can open or close that dialog.

I'll group the page's live data into one `DataState` value nested in `SettingsState`. It holds the download flag, the percent, the error code, a refreshing flag, `lastSync` and the storage usage. I prefer this to adding each field to the long positional constructor, because that constructor is already threaded through `copy`, `stateOf` and the super call. The fields the guide section reads become derived from `data`. `guideStatus` wraps a non-null error in `ErrorStatus`, and `isSyncing()` follows `refreshing`. `cacheBytes` is set in `init` from the catalogue and user byte counts, which is probably the field on `SettingsUiState` that the page shows as total cache. `LastSync` has to become a data class. Otherwise `DataState` equality, and through it `SettingsState.equals`, would compare by identity, and every reload would look like a change.

The view model gets an optional `SettingsData` holding the context, the session holder, the database holder and a suspend refresh lambda. I add `@JvmOverloads` so existing Java callers that pass only preferences and a logger still compile. With no `data`, the download, clear-cache and refresh actions return early, and confirming delete only closes the dialog.

For the download state I'll collect `getWorkInfoFlow` on the guide worker's unique name. A null info is ignored. RUNNING sets `downloading` and clears any old error. FAILED reads the worker's error string from its output. When the work is not running, I reload storage and dates, so a finished download updates the programme count. `loadDataUsage` runs on IO and returns quietly if the database isn't open yet. It builds `CacheMaintenance` and reads `getStorageUsage` and `getGuideTimestamps`. Confirming delete first closes the dialog, then cancels the unique work so a running download can't refill the table, then deletes the guide and reloads. Force refresh sets `refreshing` and clears it in a `finally`, so a throwing refresh can't leave the button stuck disabled.

Other pieces change too. The worker needs its name, progress and error keys and the enqueue and delete helpers. `CacheMaintenance` needs the usage and timestamp queries. The page body in `DataSettingsLambda` renders the byte counts, the programme plural, the progress or the error text mapped from "http:<code>", "network", "no_guide" and "bad_guide", and the new buttons. It also needs its strings. Wherever the view model is constructed, probably the settings host, must now pass a `SettingsData`. `stateOf` must carry `old.data` forward so preference updates don't wipe it.

Tests should pin down several things:
- `copy` keeps `data` and `showDeleteGuideDialog` unless they are overridden.
- Two states with equal `DataState` values, including equal `LastSync` instants, compare and hash equal.
- `guideStatus` is null without an error and an `ErrorStatus` with one.
- `isSyncing()` mirrors `refreshing`.
- The delete dialog opens, cancels and confirms correctly.
- `refreshing` returns to false after a refresh lambda that throws.
- A view model built without `data` ignores the download, clear-cache and refresh actions.